The search screen's view model no longer matches the shared code it depends on, and probably does not compile. The UI state companions now expose a lowercase `empty` initial value. The analytics sender takes differently named arguments. The failure state is generic. Search should build again and keep behaving exactly as before: the same initial state, the same analytics events, and the same empty-state-on-failure handling.

Right now SearchViewModel seeds its MutableStateFlow with `SearchUiState.Empty` and calls `analyticsManager.send` with `eventType` and `params` for both the SEARCH_ASSET and SEARCH_OPEN_ASSET_DETAIL events. It checks `data is UIState.Failure`. The shared state classes have moved to a lowercase `empty` companion value. Other view models already match on `UIState.Failure<*>`, which suggests Failure now carries a type parameter, so the bare type check probably no longer compiles. The analytics call probably now expects `event` and `data` as named arguments, though I still need to check its signature.

The fix is a mechanical rename with no behaviour change. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap event and payload. I use a star projection in the `is` check, because the payload type isn't needed there and erasure rules out anything more specific. On failure the code still shows the empty state and clears tickers, and blank queries still show nothing. A test should pin that a failure yields isLoading false with the empty state, and that each event reaches analytics with the right name and its TEXT or TICKER entry.